When two threads ask for the notes database at the same moment, both can get past the fast unlocked check, and each then builds its own database instance. The result is duplicate Room databases over the same file. Only one instance should ever be built and shared, so callers always get the same object.

Right now getInstance returns the cached instance without locking when it already exists. If it does not, it enters a synchronized block on the holder and unconditionally builds a new NotesDatabase from the application context with the three migrations. The problem is the gap between the unlocked check and the lock. Two threads can both see instance as null and queue up on the monitor. Each one then builds in turn, so the second overwrites or duplicates the first. The fix is the usual double-checked pattern: inside the synchronized block, read instance again and return it if another thread already set it.

For that to be correct, instance probably needs to be volatile so the unlocked read sees a fully built object. That still needs a look. A test should call getInstance from several threads at once and assert they all receive the identical instance.